The sales transmission controller, like the other execute controllers, still autowires the HTTP client under its old type name `ApiWebClient`. Since the client class is now called `ApiClient`, the old name no longer matches it. All controllers should depend on the renamed client so the project compiles and wires consistently.

TrnsSalesExcute imports com.obdetix.vsdc.config.client.ApiWebClient and injects it into the field apiClient, which it uses alongside DataResendManager for sales calls. The client class in the config.client package is now named ApiClient. This controller therefore refers to a type name that is probably gone. It would fail to compile, or Spring would fail to find a bean, until I update it. The fix is to change the import and the field's declared type to ApiClient. I keep the field name apiClient, so none of the method bodies need touching.

The same rename has to happen in every sibling controller: BhfExcute, CustomerExcute, NoticeExcute, ImportItemExcute, ItemClsExcute, CodeExcute, StockIoExcute, ItemExcute, TrnsPurchaseExcute, StockMasterExcute, TestExcute and ReportExcute. I should still check other packages for leftover ApiWebClient references. A context-loading test should confirm that each controller gets the ApiClient bean injected.